When a folder video is shared to WeChat (chat or Moments), the shared text carries the video's raw play URL whenever one exists. The public page link is used only when no play URL is set. For a recording that has a public ID, the share should carry its public page link so recipients open the public view, and fall back to the play URL only when there is no public ID.

Right now `share` takes `info.getVideoUrl()` as the link. It calls `UrlManager.getInstance().getVodPubUrl(...)` only when that URL is empty and a public ID exists. Folder recordings almost always have a play URL, so the public page rarely gets shared. The fix is to reverse the priority. If `getVideoPublicId()` is non-empty, the link is the public URL. Otherwise it is the play URL. If both are empty, the text is just the display name, as it is now. I'm not adding extra checks such as keeping the play URL when it looks public. The public ID is what the share asks for, so it should decide. I'll also update the class comment.

The public ID probably comes from a lookup keyed on the recording's file. The `VideoPlayerInfo` constructor built from a shared-item record sets `favoriteVodId` but not `fileId`, so `fileId` needs to be filled from `getFavoriteVodId()` too. The test should open a folder recording's player, tap share, pick the WeChat option, and assert that EXTRA_TEXT contains the `/vodpub?public_id=` link for that recording.